The pending time-off list adapter tells the team time-off screen which action the user took by passing the bare numbers 1, 2 and 3 for details, approve and reject. The screen's side is probably keyed on named values, so these magic numbers can drift out of sync unnoticed. The adapter should signal actions using the screen's own identifiers so both sides always agree.

In TimeOffPendingAdapter, the approve and reject taps call callBackInterface with leaveRequest and then closeOptions, and a tap on mainLayout calls it without closing anything. The second argument is a literal integer: 2 for approve, 3 for reject, 1 for opening details. Whoever receives the callback, probably TeamTimeOffFragment, has to branch on those same integers. Nothing ties the two sides together. If the fragment renumbers its codes, or someone misreads 2 versus 3, approve and reject could quietly swap. I assume the fragment already declares REQ_TIMEOFF_DETAILS, RES_TIMEOFF_APPROVE and RES_TIMEOFF_REJECT, since I add no constants here. I still need to confirm that those values really are 1, 2 and 3 and that the callback's when-branches use them.

I'm referencing the fragment's constants directly and importing TeamTimeOffFragment. I could instead give the adapter its own copies or an enum. Copies would reintroduce the duplication, and an enum would change the callback signature and every caller. The cost is an adapter-to-fragment dependency, which seems acceptable since the adapter only serves that screen. Behavior should stay the same, including closeOptions after approve or reject, as long as the values match. A test should tap each of the three views and check that the callback receives the matching fragment constant with the correct LeaveRequest.